The paste handler in TaggedCallback no longer compiles. The six single-digit code fields on the enter-invitation-code screen are now `mFirstCodeEditText` through `mSixthCodeEditText`. Pasting a six-character invitation code must still spread one character into each box, in order.

The handler returns early when the pasted code has five or fewer characters. Otherwise it writes one character into each of six fields, taking positions 0 through 5. It still refers to `firstCodeEditText` … `sixthCodeEditText`, and the activity has moved to `m`-prefixed names. Other code already uses the new names; for example, the dispatcher now focuses `mFirstCodeEditText` instead of a separate `codeView`. So I rename the six references and leave the substring split and the length guard as they are.

I won't add accessors or a helper in the activity, because the callback already reads these fields directly and a plain rename keeps the change small. Codes longer than six characters keep their current behaviour: only the first six characters go in. A test should paste a six-character code and check that each box holds the matching character. It should also check that a five-character paste leaves all the boxes untouched.